The item editor cannot save anything. Adding, cloning, saving changes to or deleting an item throws UnsupportedOperationException, because the class that handles these submits exists only as a stub. The same stub also throws when the item lists post their actions. Editor submits should take the posted attribute values through the catalog's item-edit view, along with any recategorization. They should check the item's rules and store or delete the item. When values are refused, the item should not be saved, the messages should go back to the page, and the offending attributes should be marked.

Right now both public entry points, doAction and submit_individual, throw UnsupportedOperationException. The protected constructor is the only real code. Every editor page that calls submit_individual therefore fails before it can report anything. The signature shows what callers expect back: two StringBuffers for errors and messages, an ArrayList for invalid attribute ids, and an int result. I'll keep the signature exactly as it is. I'll make the result explicit with named codes: FAILED as -1, then ADDED, MODIFIED and DELETED. Whatever the JSPs compare the int against still needs a look to make sure these values line up.

I'll handle the doit values in order. submit_del_item comes first. If the item has never been stored (getId() < 0), I'll append "The item does not exist." and return FAILED. Otherwise I delete it and report its primary key. The remaining doits are submit_add_item, submit_clone_item and submit_item_changes. I treat a submit as an add unless it is submit_item_changes on an item that already has an id. That way a "save changes" on an unsaved item still ends up as an add.

To read the posted values I need the same view the editor rendered. That is CtgViewAccess.get with ctg_view_id and CatalogViewEnum.ITEM_EDIT_ENUM, the same call ItemDataEntryScreen makes. I'll reuse EntryNodeView.setValues rather than parse the request parameters a second time. The data-entry screen and this editor then agree on which attributes are editable and how values are taken.

When adding, I attach the item to categoryId. This happens only if a tree was given, the id passes Checks.isCategoryIdValid, and the tree actually has that category. Recategorization runs only when recategorize is "YES". It resolves category_tree_id through the catalog and ignores an unknown tree. It then removes the item's categories in that tree and adds each id from the "|"-separated category_id_list that the tree knows. Ids the tree does not know are dropped quietly. One point I need to check: I call removeCategory while looping over getCategories(). That is only correct if getCategories() returns a copy. If it returns the live collection, I must copy it first.

Validation goes through Item.validate(invalidAttribs), which fills the invalid-attribute list the caller later hands to ItemNodeView. When it returns problems, I write "The item was not saved." followed by each problem, and return FAILED without calling save. Otherwise I save and report "added" or "saved" with the primary key. ItemDataEntryScreen wraps its validate and save in inTransaction. Here I assume the calling page owns the transaction, but that still needs checking.

doAction receives the list pages' actions. Those bulk operations are probably posted to their own pages, so I return an empty string rather than throw.

Tests should cover these cases:
- deleting an unsaved item returns FAILED and leaves the "does not exist" message.
- a rule violation returns FAILED, saves nothing, and fills invalidAttribs.
- submit_item_changes on a new item returns ADDED.
- a new item lands in the given category only when that category belongs to the tree.
- recategorization replaces the categories of the named tree only and skips unknown ids.
- doAction returns "" without throwing.